On startup the app freezes while it looks for the unit on the network. If WiFi is off on Android 10 or later, the WiFi panel never appears and the app appears hung. A stray datagram on the discovery port that is not a unit's answer crashes the app. Without WiFi, startup also carries on past the manual-address screen. The app should stay responsive during discovery and show the WiFi panel, then continue on its own once WiFi is on. It should ignore foreign datagrams and stop leaking sockets and HTTP responses.

Today the main activity's start runs discovery inline. It calls gettingIpAddress() and then chekingDongleIp() on the main thread. gettingIpAddress sends "oxy?" from ClientSend and waits for UDP answers, so the screen is dead until it returns. turnOnWifiIfOffline is worse on Q and later. It starts the internet connectivity panel with startActivityForResult and then sleeps in a loop on the main thread until isWifiEnabled() is true. The panel needs that same thread to show, so the user can never turn WiFi on. When ip is null the code loads ManualActivity and sets noWifiFlag, but it does not stop. It goes on to fetch the WifiManager and call turnOnWifiIfOffline as if it had a network.

I'll move the waiting off the main thread rather than try to shorten it. Discovery runs on a plain Thread, and chekingDongleIp() goes back through runOnUiThread, guarded by isDestroyed(). If the user leaves while discovery is waiting, that guard keeps it from touching a dead activity. Until the result arrives, the tabs have nothing to show. So I disable them first with shouldBottomNavigationWork(false). Whatever re-enables them after the check probably needs a look. The WiFi wait moves onto its own thread too. Once WiFi is on, it sets firstTimeSplashScreen and starts MainActivity again, so startup reruns from discovery. That seems better than resuming halfway through an onCreate that has already returned. Given that, the ip == null branch should simply return after showing the manual screen. A panel that is already open is what brings the app back.

The UDP receive loop takes data.substring(0, data.indexOf(",")). A packet with no comma gives index -1 and throws. Now that this code runs on a background thread, an uncaught exception ends the whole app. So a datagram without a comma is skipped. Before continuing I reset packet.setLength(packetBuffer.length). Otherwise the next receive would be cut to the length of the short packet. Only datagrams that contain a comma are read.

Small leaks go too. ClientSend never closes its DatagramSocket, so it moves into try-with-resources. The two OkHttp callbacks with empty onResponse bodies now close the response. ManualActivity has its own matching fixes: it rejects addresses that HttpUrl cannot parse, closes its response, and starts MainActivity only while it is still attached.

Tests should pin down several things. Right after setup, no fragment is shown yet, because the main thread is not blocked. A "hello" datagram sent to the phone's discovery port is ignored, and Home still loads. With WiFi off, the panel intent is started while the simulated user is still waiting, and ManualActivity shows. Once WiFi comes on, a new MainActivity follows and reaches Home. The test base should record uncaught exceptions from app threads and fail on any of them. It should also destroy the activity in teardown, so a pending discovery lets go of its unit.